In the business list screen, tapping a row that is not a business (such as the loading footer at the bottom) can crash the app, because the tap is treated as a business selection. Also, the first page shows no loading indicator while it is being fetched.

The item click listener on listView casts whatever the adapter returns at the tapped position to BusinessItem and passes it to setResult on BusinessListActivity. The list probably has non-business rows, most likely the loadingFooter attached as a footer view. When one of those is tapped, the cast throws a ClassCastException. I could compare position against the adapter's data count, but that depends on how header and footer positions are wrapped. Checking that the returned object is a BusinessItem is simpler and covers any non-business row. I fetch the item once, check it together with the existing activity check, and ignore taps on anything else.

The first loadData call runs at the end of setup, but the footer is never put into the Loading state first, so nothing shows progress on the initial request. I set loadingFooter to LoadingFooter.State.Loading right before that call. The code that handles the response probably already resets the footer state; that still needs a look. A test should check that tapping the footer sets no result and does not crash, that tapping a business row still returns it, and that the footer shows Loading while the first page loads.